When a move without overwrite hits a name that is already taken, the move task works out the free "name (n).ext" name with its own loop. The file operation manager already has the same rule. There should be one naming rule for all such moves, so that renamed copies always get the same name.

Today the move task looks for the last dot in the name. While the overwrite flag is FALSE, the target exists, and the target is not the item's own path, it tries "name (n).ext" with n counting up from 1. The manager has the same idea twice. One copy is its private firstFreeFile. The other is an inline loop in the non-overwrite branch built on nameWithoutExtension and extension. The three copies can split on names with no dot, a leading dot, or several dots, so I want a single one. I'll make firstFreeFile non-private and call it from both places.

The check for the item's own path has to run once, before the call, so that moving a file onto itself is still not renamed. firstFreeFile gives back the file itself when it is free, so a target that is free stays as it is. One point needs a look: firstFreeFile may split base and extension differently from the dot logic in the task, for example with a name such as "archive.tar.gz". A test should pin down names with no dot, a taken name moving to "(1)" and then "(2)", and a move onto the item's own path keeping its name.